The achievement code and its tests call the Play Games API through short, unclear method names such as j0() and i(...) instead of the library's documented calls for reading an achievement's id and unlocking it. They should use the documented names so the code is readable and keeps building against the library, with no change in behaviour.

Production code reads each achievement's id with achievement.j0(), and reports unlocks to the signed-in account with Games.getAchievementsClient(...).i(id). The test mirrors both calls. In one scenario it captures the reported Achievement and compares its id to R.string.laborer, expecting STATE_UNLOCKED. In the other it unlocks R.string.engineer on the account, clears the "Settings.ini" preferences, resets AchievementManager.instance, and checks that engineer is not yet unlocked locally. Sign-in, leaderboard and account accessors elsewhere use the same kind of unclear names, so I'm renaming them all together to the documented getAchievementId(), unlock(), getId(), getServerAuthCode(), silentSignIn() and similar.

The test has to use exactly the same calls as AchievementManager. Any fake or shadow of the achievements client is probably keyed on those methods, so a mismatch would quietly stop the test from exercising the real path. Nothing else changes: the same ids, state checks and sequence. The test should still pin that an unlock reported through the account client shows up with the right id and unlocked state. It should also pin that a fresh install begins with the achievement not unlocked, before any sync.